The factory accessor that returns the shared AuthApi is named getErrorCodeService, but callers use it for much more than error codes: non-card pay codes, confirmation switches, status checks and card registration. Rename it to getAuthService so that call sites read as what they do.

Right now ServiceFactory.getErrorCodeService() returns an AuthApi, always the single ErrorCodeManager instance. Only loadErrorCodes and toErrorCode have to do with error codes. The other calls made through it, such as getNonCardCode, setNonCardConfirm, setNonCardConfirmSwitch, checkNonCardStatus, getNonCardSwitch and register, are auth and non-card operations. The name points readers to the wrong place. I could add a second accessor and keep the old one as an alias, but two names for one object would only spread the confusion. So I rename it outright and update every caller in one pass.

The return type and the body stay as they are, so behaviour does not change, and ErrorCodeManager keeps its name for now. The callers to update include SplashActivity, HttpErrorHandler, FilmPayActivity, CardPayFragment, TabActivity, the NonCard activities, and the test in NotificationTest that requests a pay code the way NonCardCreateCodeActivity does. A compile shows if any reference is missed, and that test keeps covering the path through getNonCardCode.